In the search results screen, pull-to-refresh empties the list before the new results arrive. If that request fails, the user is left with a blank list. When loading a later page fails, the page counter has already moved forward and the load-more row gives no way to retry. A new keyword also leaves the old items on screen until results come back. What we want: a failed refresh keeps the current results, a failed later page can be retried from the load-more row, and a new search clears the screen at once.

Right now onRefresh sets page to 1, calls products.clear(), and then calls requestData. The clear happens before the response is known, so a failure wipes the list. Moving the clear into succeed, only when page == 1, means a new first page still replaces the old results rather than being appended, and a failed refresh leaves them in place. In fail, the code currently only stops the refresh spinner. When page > 1, I'll also step page back by one and call adapter.loadMoreFail(), so the next load-more asks for the same page again instead of skipping it. Page 1 failures need no rollback.

The search-event handler clears products but never tells the adapter, so the old rows stay visible until results come back. Calling notifyDataSetChanged right after the clear fixes that. The classify and main-child fragments follow the same pattern and get the same treatment; the today fragment, which replaces its list rather than appending to it, gets the same fail handling. A test should cover three things: a failed refresh keeps the list, a failed page-2 load retries page 2, and a successful refresh replaces the list without appending.